The panda wallpaper can freeze for good. If drawing a frame throws an exception, for example because the chosen background photo was deleted and no longer decodes, the animation stops and never starts again. A canvas that was locked may also never be posted. The wallpaper should keep animating after a bad frame. A missing or undecodable background photo should fall back to the default frame instead of leaving the background empty.

Today drawFrame does everything inside one try block. It locks the canvas, draws every layer, unlocks and posts the canvas, and then sends message 0 with a 1 ms delay. The catch is empty. Any exception, such as a drawing call hitting a null backgroundBitmap, jumps past both the post and the re-post. The loop therefore dies silently and the locked canvas is never posted. On the load side, backgroundType 2 uses BitmapFactory.decodeFile, which returns null when the file is gone. That null is probably what feeds the failures later on.

I will attack both ends. When loading, I will check backgroundBitmap for null after the type branches and decode R.drawable.default_frame in its place. That way a deleted photo degrades to the default frame rather than a null. In drawFrame, I will move holder and canvas outside the try and start canvas as null. I will post it in a finally only if it was locked, and send message 0 after the try block, unconditionally. I could instead move only the re-post into the catch, but then a locked canvas would still leak, and the finally covers both paths. I will update the doc comment to say that a locked canvas is still posted.

The same fix is needed in the sibling wallpaper services, which share this pattern. A test should force an exception mid-frame and check that the canvas is posted once and the next message still arrives. A second test should point backgroundImagePath at a missing file and check that the default frame is used.